Node handlers test the file/directory flag with a bare literal `1`. In the move handler the nearby comment says "bit 1", even though `1` is bit 0. Other handlers also hardcode status and receiver codes. The flag checks should read by meaning and agree with their comments, so the handlers stay consistent with one another.

Today the move handler in this file decides between moveFile and moveDirectory by testing `(flag&1)!=0`. The comment above that test says bit 1 marks a file, which is wrong because the mask `1` is bit 0. The delete, copy and rename handlers use the same bare `1` mask. Elsewhere, directory flags are written as `2`, transit statuses as 256/512/1024, and receiver codes as 33/34/35. These magic numbers are easy to mistype and hard to check against one another.

I'll replace the literal with BoxContract.Flags.TYPE_FILE, import BoxContract here, and fix the comment to say bit 0. The same substitution goes into the sibling handlers, so every site reads the same named value. Behaviour must not change, so TYPE_FILE has to equal 1, and I'll confirm that in BoxContract. A test should check that a flag with bit 0 set is treated as a file, and that a flag with only the directory bit set takes the directory path.